The battle code reaches the service locator and the component mappers through several different packages and accessor names. In this file it is app.inject.ServiceLocator with instance(), and the Positions mapper comes from com.privodex.game.core.mapper. Other files use other packages and accessors for the locator. I want every caller on one locator and one accessor, and on the consolidated mappers package, so the build compiles consistently.

SwordmanSkill imports ServiceLocator from app.inject and calls ServiceLocator.instance().getInstance(...) in two places. The first is moveTowardTarget, which reads MatchState to pick "run" or "move" from comboCount. The second is setupBehaviors, which reads MatchState and PlayerState2. It also imports Positions from com.privodex.game.core.mapper. Across the codebase, other files reach the locator through app.di with getInjector(), app.service with current(), and engine.inject with instance(). Those files are moving to app.core.ServiceLocator with get(), and the mappers are moving to com.privodex.game.core.mappers. This file has to follow, or it will probably stop compiling once the old packages are gone.

The edit is mechanical. I swap the two imports and replace each instance() call with get(), keeping the getInstance lookups exactly as they are. I'm not adding a local alias or a wrapper, because the other files call ServiceLocator.get() directly and I want this one to match. The combo check, the flag and elderState gating, and the rest of the logic stay unchanged. After the edit, any remaining references to app.inject or the old mapper package elsewhere still need a look. Testing is mostly a matter of compilation. A quick run should confirm that moveTowardTarget still resolves MatchState and chooses "run" when comboCount is positive.